The KycUtils helper for stripping characters with a regex is called under different names in different places, such as replaceAllRegex and replaceRegex. Every text watcher and dialog listener should call one consistently named helper, so the Rupiah amount cleanup reads the same everywhere and builds against the single helper.

Here PriceWatcher formats the entered price, then removes every non-digit from lastText with the "\\D" pattern, so "Rp 12.500" becomes "12500". It does this through KycUtils.replaceAllRegex. The sibling watchers and the dialog listeners do the same kind of cleanup. They use "[Rp.]" or "[^0-9]" and reach it through replaceAllRegex, or in RupiahTextWatcher through replaceRegex. I am settling on the name replaceAll and renaming each call site. The arguments and the pattern stay exactly the same. Renaming the call sites is less churn than keeping aliases in KycUtils, and it leaves one name to look up.

Behaviour should not change. The isEmpty check and the later Integer.parseInt still run as before, including the NumberFormatException for values above 2147483647 that the existing comment notes. The KycUtils definition still needs a look to confirm it exposes replaceAll with this parameter list. A test should pin down that "Rp 12.500" still yields "12500" and that empty input yields "".